The traffic service and the classes around it use names that do not say what they do. The setter that clears or stores the last "to home" jams time is called as if it handled a widget key, unlike its "to work" counterpart. The widget method that re-applies settings has a name that no longer fits how it is used. I also want the service's widget refresh to be reachable within its package, so it can be called and tested directly. Behaviour should stay as it is.

Today the service calls `widget.applySettings(this, widgetSettings)` in two places. One is when the direction changes, followed at once by `updateAppWidget` so the new direction shows without a network fetch. The other is `refreshWidget`, where the spinner then replaces the refresh button. `refreshWidget` is private. When the screen is not interactive it schedules an alarm and returns, passing the update period in minutes times 60 * 1000 as both delay and interval. In the point-update path, when there is no home location, it clears the stored home jams time through `settings.widgetKey(id, (String) null)`. That name hides the fact that it is the home twin of `setLastJamsWorkTime`.

I am renaming rather than adding wrappers, so each operation keeps a single name. The preferences method becomes `setLastJamsHomeTime`, next to the existing work, level and last-update setters. The widget call becomes `update`. The `(String) null` cast stays in the service, because it probably picks the String overload. Every caller has to move together: `TrafficWidget` clears the home time when data is stale, and `PointUpdateTask` both clears and stores it. The location-pair accessor that task compares against is renamed in the same pass. Any other callers of the old names still need a look.

Dropping `private` from `refreshWidget` lets same-package code call it directly. A test should check that with the screen off it only schedules the alarm, with the period-times-60000 values, and does not touch the views. With the screen on, the refresh button should be hidden and the progress bar shown. Clearing the home location should reset the stored home jams time to null, just as before.